When a breast feeding and a bottle feeding start at the same time, a backup and restore keeps only one of them, so a feeding record is lost without warning. Both records should come back after a restore, and a test should cover this case.

In the backup popup, feeding entries are written into a JSON object keyed by start_date. Each item_suyou_sum builds a fresh JSONObject and puts it under its date. Two feedings that share a start_date therefore overwrite each other, and only the one later in sorted order survives. A breast feeding and a bottle feeding logged at the same moment is a realistic case, and right now the bottle one can silently disappear. The fix is to reuse the existing entry for that date when there is one, rather than always starting a new object. Restore probably already reads one breast record and one bottle record from each entry, though I still need to check that. Changing the key format would break older backup files, so merging into the shared entry is the less disruptive route.

For the test, I am adding a bottle feeding at the same start time as the breast one to the existing round-trip test. After restore, the breast values and the sleep timer should still match. The bottle table should have exactly one row, with wight_bottle equal to 120. That shows nothing was overwritten or duplicated.